Chunked uploads break when a file's size falls exactly on, or one byte short of, a chunk boundary. A file that is an exact multiple of the chunk size gets an extra chunk request after its last real chunk. A file one byte shorter than a boundary gets a last chunk of the wrong length and a Content-Range past the end of the file. Chunks can also be sent only partly filled when the stream returns fewer bytes than asked for. Failed HTTP responses are never closed, so connections leak. Uploads should send exactly the file's bytes, in correct ranges, at every size.

Each chunk covers startRange up to an inclusive endRange of (part + 1) * BLOCKSIZE - 1, while the file's last valid byte index is fileLen - 1. The code treats a chunk as the short last one only when endRange > fileLen, and the Content-Range end uses the same test. When endRange equals fileLen, the last chunk runs one byte past the file. The buffer is BLOCKSIZE long when it should be fileLen - startRange, and lastRange reports fileLen, which is outside the file. The right test is endRange >= fileLen, which is the same as endRange > fileLen - 1. Both partFileLen and lastRange need that change together.

The "more chunks remain" check after a successful response has the opposite off-by-one. It continues while endRange < fileLen. When the file size is an exact multiple of BLOCKSIZE, endRange equals fileLen - 1, so this chunk has already sent the last byte, but the check still passes and starts another part. That next part would have startRange equal to fileLen and a zero or negative length. It should continue only while endRange < fileLen - 1, which matches the boundary used above. The code comment's own example, fileLen 20000000 with part 2 as the short chunk, still holds under both fixes.

Reading also needs care. A single inputStream.read(buffer) may return fewer bytes than the buffer holds, which leaves trailing zeros that would be uploaded as data. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws EOFException. That is an IOException, so it probably ends up on the existing failure path, but I should check how exceptions from this block are handled. On a non-2xx reply, the response is never closed. I'll read code and message first, close the response, and then notify the listener.

Tests should cover three file sizes: an exact multiple of BLOCKSIZE, one byte less than a multiple, and one byte more. For each, they should check the number of chunks sent, each chunk's length, and each Content-Range header, which must never go past fileLen - 1. A stream that returns data in short reads should still give full chunks. A failing response should be closed before the failure callback runs.